The category screen test checks the grid cells by asking the adapter to build each view on its own, apart from the grid. It can pass even when the cells never show up on screen, for example when they are laid out with no size or pushed outside the visible area. A layout bug like that would slip through. The test should check the cells the grid actually shows: two of them, each with a real size and lying wholly on screen. Clicks should also go to those same displayed views.

Right now CategoryActivityTest starts the activity and waits until the GridView has an adapter. It then calls grid.getAdapter().getCount() and getView(position, null, grid) to get the open and locked cells. The finished-category test does the same, and it also passes a fresh getView result into performItemClick. Each of those views is inflated outside the grid's layout pass. The checks on text, drawables and visibility say nothing about whether the GridView measured and placed its children, or whether those children can be seen.

To fix this, start() should drain the main looper after the adapter appears, so the layout pass and any posted work actually run. Then the tests can read grid.getChildCount() and grid.getChildAt(i), which are the views the grid really attached. I need a shared helper in TestSupport for the "on screen" check. assertOnScreen takes getGlobalVisibleRect and asserts that it returns true and that the rect's width and height equal the view's own width and height. A cell that is zero-sized, hidden or clipped would fail that check. Sibling tests of other screens, such as GroupsActivityTest and SelectGameActivityTest, will get the same treatment so the approach stays consistent.

A few edge cases matter here. The child count only equals the item count when every cell fits in the viewport. With two items that should hold, and the equality assertion will catch it if it doesn't. getChildAt returns views by visible position. That is fine here because nothing scrolls before the checks run. The finished-category test reuses getChildAt(0) for the visibility check and getChildAt(1) for the click, so the click now targets the real attached view and not a throwaway one. I am leaving the on-screen assertion out of that second test, because its purpose is the click and the finished mark.